When drop DDL is generated for a grant whose privilege contains the word GRANT, such as GRANT ANY PRIVILEGE or GRANT ANY OBJECT PRIVILEGE, every GRANT gets rewritten, so the privilege name is mangled. That produces a wrong revoke statement. Only the leading statement keyword should become REVOKE.

In DropDdlGenerator the grant text is cut at the "-- sqlcl_snapshot" marker and any "with grant option" clause is stripped. Then every whole-word GRANT is swapped for "revoke", case-insensitively, through replaceAll. That works for a plain object grant. But "GRANT GRANT ANY PRIVILEGE TO u" becomes "revoke revoke ANY PRIVILEGE ...", which is no longer a valid statement. The word boundaries protect identifiers that merely contain the letters. They don't protect a privilege name that is the bare word GRANT.

The statement keyword is always the first GRANT token, so replaceFirst with the same pattern fixes it without parsing the statement. Because the WITH GRANT OPTION clause is removed beforehand, that case is unaffected. A test should check that "GRANT GRANT ANY PRIVILEGE TO u" yields "revoke GRANT ANY PRIVILEGE from u". It should also check that an ordinary "GRANT SELECT ON t TO u WITH GRANT OPTION" still yields "revoke SELECT ON t from u".